The backup screen does not follow the app's theme. It reads its colours and type styles from the theme the main screen hands down, but the colours it reads there are a fixed default set that never change, and the main screen's theme holder may not reach it at all. The backup screen should show the same colour scheme as the rest of the app, and follow the scheme in use on each pass.

Right now MainActivity's themed content consumes Strings.localColorScheme on each pass and stores it in themeHolder.colorScheme. The backup screen, though, reads themeHolder.colors, which is a separate final ColorScheme created once with defaults and never updated. The recomposer also calls theme(owner, themed) without providing Strings.localTheme. The comment I'm adding says the backup screen reads the theme through that local, so it probably gets nothing from the main screen, or gets a default. Both gaps have to close together.

I make colors a ColorSchemeData field in ThemeHolder and assign it together with colorScheme from the consumed local. Keeping two names for one value is simpler than renaming what the backup screen already reads. Then I wrap the theme call in a provide of Strings.localTheme with themeHolder, inside the ViewModelStores provider. The holder's colour fields are filled by the themed lambda, so colors is null until the first pass runs. Anything that reads colors earlier needs checking. A test should pin down that the backup screen's colors are the same object as the consumed scheme, and that they stay equal after the scheme changes.